In the C1 capture forms (both the 2025 form and the older one), the free-text entitlement field for a household member is not cleared after that member is saved. The next member can inherit the previous answer without anyone noticing and be stored with the wrong value. After each member is added, the form should start blank, this field included.

After a member is added, the routine that resets the member fields clears txtActividadEconomicaI and txtTipoIngresosI. In pmv_c1 it also resets cmbDerechohabienteI to its first entry. It never clears txtDerechohabienteI, the field where the user types an entitlement that is not in the list. So whatever was typed for one member stays there, and the next member is probably saved with it. The fix is one more line in each reset routine, in pmv_c1_2025 and in pmv_c1. I'll set the field to an empty string, the same way the neighbouring text fields are cleared. I won't move the clearing into the save path, because the form already has a single place that resets it, and that is where this belongs.

In the 2025 test, the first member, PEDRO, answers rdDerechohabienteI_n and types "PENSION EXTRANJERA". The check on the integrantes table then concatenates txtNombreI and txtDerechohabienteI and expects "PEDRO:PENSION EXTRANJERA" followed by "SOFIA:". That proves the value is stored for the first member and does not carry over to the second. PmvC1Test gets the same check with JOSE and LUCIA.